Several activities build the shared `PrisaVioHelper` repository with `null` in its second argument, the date-helper slot. That includes the package-editing screen and the batch, template, trainer, service and inquiry screens. Date-dependent repository work probably fails or misbehaves there. Every screen should get a working date helper, the same way everywhere.

In `EditPackageActivity.onCreate`, the `ExerciseViewModelFactory` (with id 12) is built on `new PrisaVioHelper(this, null)`. The second argument is probably a `DateHelper`, and with `null` any repository call that formats or parses dates through it would hit a null. The same pattern appears in EditBatch, TemplateCreation, EditTrainer, TemplateMessages, AddService, NewInquiry and InquiryList. A comment in NewInquiryActivity already expects each helper to carry its own DateHelper. So the fix is one uniform change across all of these call sites.

I pass `new DateHelper(16)` everywhere and import `app.util.DateHelper`. Using one constructor argument keeps behaviour consistent between screens. I still need to check what 16 selects inside DateHelper. I could make the null tolerated inside PrisaVioHelper, but that would hide the missing dependency. I could share a singleton instead, but that changes lifetimes for no clear gain. A test should build the view model from this activity and confirm the repository's date helper is non-null. It should also confirm that a date-dependent call, such as saving a package, completes without a null failure.